The calendar screen is written against a base class and helpers with unclear short names (`n`, `w()`, `r()`, `A()`, `f.a()`) instead of the standard AppCompat and fragment APIs. It should be a normal AppCompat activity with the toolbar as its action bar, a working up arrow and back behaviour, and its month pager driven by the support fragment manager. That way it builds with the rest of the app and can be tested.

Right now `CalendarActivity` extends `n` from `b.b.k.n`. It calls `a(toolbar)`, then `w().c(true)` / `w().d(true)` on the action bar, and it gives `r()` to `CalendarPagerAdapter`. `onBackPressed` forwards to `f.a()`, and the up handling lives in an override called `A()`. None of these names says what it does. `CalendarPagerAdapter` now extends `FragmentStatePagerAdapter` and takes a `FragmentManager`, so this call site has to move with it. `TodayDate` gets the same treatment. My reading is that these map to `AppCompatActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`, `getSupportFragmentManager`, `onSupportNavigateUp` and `super.onBackPressed()`. I'll replace them one for one rather than wrap or alias them, so the activity reads like the new date converter screen.

The part I'm least sure of is `f.a()` in `onBackPressed`. The name tells me nothing, so I'll swap it for the superclass call, which finishes the activity. The up arrow keeps calling `onBackPressed()` and returning true. `getSupportActionBar()` is non-null only because `setSupportActionBar` runs first, so that order has to stay. The adapter mode stays 0 and the offscreen limit stays 1. A Robolectric test should pin down three things: the activity opens on today's month, the next page moves forward a month, and the refresh menu item puts the pager back on today's index. It should also check that a weekday holiday cell shows red.